The camera screen is among the last places that still depend on the old Android utilities class and on the older per-variant layout-parameter helpers for frame layouts. The rest of the project is moving to a single app utilities class and a single overloaded layout helper, and the old entry points are being retired, so this screen needs to follow. Nothing should look or act differently afterwards. The preview, bottom bar, timer, shutter, switch and flash buttons keep their sizes, gravities and margins. Photos are still saved to a fresh image file, and failures on the way back are still logged.

Right now the camera fragment builds its whole UI with LayoutParamsFactory's frame-specific helpers. createFrame handles the full-screen preview and the small preview handed back to parentFragment.cameraContainer. createFrameGravity handles the switch button, the bottom container, the shutter and the flash icons. createFrameMargins handles the timer label. The fragment imports AndroidUtilities for exactly one call, generatePicturePath, which produces photoFile just before CameraController.takePicture runs. Everything else already goes through AppUtils, including dp and the exception logging in the back path, which currently uses AppUtils.logException.

What makes this necessary is the consolidation going on around this file. PickerBottomLayout and PickerBottomLayoutViewer are switching from AndroidUtilities to AppUtils and from createFrame to LayoutParamsFactory.create. GifMessageBuilder is moving to LayoutParamsFactory.create as well. Once the old names are gone, this fragment will stop compiling, so it has to move with the others. In the same spirit I want the picture path to come from AppUtils.createImageFile and the logging to go through AppUtils.logError. That way the fragment no longer reaches into AndroidUtilities at all, and its import can go.

I could keep thin deprecated wrappers in LayoutParamsFactory so call sites like this one stay as they are. But the other screens are already calling the overloaded create with the same argument shapes: width and height alone, width and height with gravity, and gravity plus four margins. Matching that keeps one vocabulary across the UI code and avoids a shim that nobody would ever remove. Since the arguments stay the same at every call site, only the method names change.

The part I need to be careful about is overload resolution. create(MATCH_PARENT, MATCH_PARENT) and create(80, 80.0f) look alike but pass an int/int pair and an int/float pair. The intended targets should resolve to the frame variants that treat MATCH_PARENT and WRAP_CONTENT as sentinels and convert everything else through dp, the way createFrame did. The same goes for the three-argument gravity form and the seven-argument margins form. If create picks a linear variant, or converts the negative constants, the preview or the bottom bar would come out the wrong size. I also need to check that createImageFile returns a usable File the way generatePicturePath did, because takingPhoto is assigned directly from takePicture, and a bad path would show up as a capture that silently fails to start. Finally, logError has to accept the same class-and-tag pair that logException took.

Beyond this file, every remaining caller of the removed helpers and of AndroidUtilities has to be converted in the same sweep. That covers the picker layouts and the GIF builder already under way, plus anything else still using createFrameGravity or createFrameMargins. Otherwise the build breaks as soon as the old methods are deleted.

A test should pin down that the layout params built for each control keep the width, height, gravity and margins the old helpers produced. That means MATCH_PARENT staying MATCH_PARENT, 48 and 84 converted to pixels, and the timer's top margin of 16. It should also check that a shutter tap outside recording produces a non-null photo file inside the expected directory before takePicture is called. A smoke run through the back path should confirm that the preview is re-parented into cameraContainer at index 0 without an exception.